When a text selection handle is dragged past the other handle, the handles swap roles, but the character under the dragged handle ends up outside the new selection. The range should keep that character: dragging the end handle back before the start should select through it, not start just after it.

In the drag handling, once first and second are settled, a crossing is detected when first is greater than second. The code then flips the dragged handle between START_HANDLE and END_HANDLE and swaps the rects, but it keeps the bounds as they are. The comment's own example shows the result: range 5..10 with the end dragged to index 3 gives second 4 and first 5, so the range is index 4, length 1. The character the finger actually marks is dropped, because the dragged handle's bound was worked out for its old role and is off by one once the roles flip.

My fix is to adjust the bound when the roles swap. If the start handle is dragged past the end, first goes up by one. If the end handle is dragged past the start, second goes down by one. first still holds the larger bound and second the smaller, so the range request stays valid, and the example becomes index 3, length 2. I also update the comments to match. A test should select "hello" in "Page 1 hello world", drag the end handle onto the "g" at index 2, and expect "ge 1 ". That test lives in ViewerRulesTest.